The use-case factories in this module, UpdateUserUseCase_Factory among them, are typed against an unclear interface, e_2 from package kk, where the standard injection provider type is expected. Callers that hold ordinary javax.inject.Provider instances can't pass them to create() or treat these factories as providers. The factories should accept and implement the standard Provider type so they plug into normal dependency wiring.

Right now UpdateUserUseCase_Factory implements e_2, keeps phoneNumberUtilsProvider and userRepositoryProvider as e_2 fields, and takes e_2 in both the private constructor and the static create(). The get() body calls get() on those fields and casts the results, and the class comment warns that the phone-number provider comes first, the reverse of GetProfileUseCase_Factory. I'll switch the import to javax.inject.Provider and swap the type in the implements clause, the fields, the constructor and create(), keeping the parameter order and the casts as they are. I'll keep the raw Provider type instead of adding type arguments so the cast-based get() bodies stay as they are and the change stays mechanical.

The same swap has to land in every sibling factory: GetProfileUseCase_Factory, UpdatePreferredNameUseCase_Factory, ShouldShowFtuxUseCase_Factory, ToggleEmailNotifications_Factory, UserInfoRepository_Factory, UpdateProfilePhotoUseCase_Factory and probably others. GetProfileUseCase_Factory's Javadoc still names e_2 and probably needs updating. A test should build this factory from two Providers in phone-utils-then-repository order and check that get() returns a use case, and that reversed arguments fail with ClassCastException.